The app still reaches the PDS tracker through the app-local `app.tracker.PdsTracker` class and its `lazyHolder` field. The tracker now belongs in the shared core tracking library, where it is exposed as `PDSTracker.lazyInstance`, and every caller should use that one entry point. This matters because the old and new references would otherwise sit side by side and drift apart. Click and resume tracking in the item card view holder should keep working exactly as before.

In `ItemCardViewHolder` the click handler and `onResume` each read `PdsTracker.lazyHolder` into a local `kotlin.Lazy` before calling `AppUtils.getSharedInstance().sendEvent(...)`. On click that sends the item card's click URL. On resume it sends the viewable impression URL. The local is never used afterwards, so the read probably exists only to force the tracker to initialise before any event goes out. The tracker now lives in the core library as `com.ebay.kr.mage.core.tracker.PDSTracker` with a `lazyInstance` field. I'll swap the import and both field reads and leave the URL sending and `ClickTracker.track` untouched. I'm keeping the touch-the-lazy read rather than deleting it, because removing it could change when the tracker initialises relative to the first event.

The same swap has to happen in the review and QnA click listeners, the banner item holder, `ClickDispatcher` and `SearchDialogLambda`. `ClickDispatcher` also moves to `tracking.AreaBuilder`, whose fields are named `areaCode` and `origin`. Whether the old `app.tracker.PdsTracker` has callers left still needs a look. A test should check that clicking a card still launches its URL, fires the click tracker and sends the click URL. It should also check that each resume still sends the viewable impression URL.